The full-screen ad view's WebView does not get a transparent background, so it covers whatever sits beneath it instead of letting it show through. The WebView background should be truly transparent so the underlying image stays visible behind the web content.

In Layout_AdFullView the WebView is sized to MATCH_PARENT in both directions and then given a background with setBackgroundColor(android.R.color.transparent). That method expects an ARGB color value, but android.R.color.transparent is a resource id. The integer id is read as a color, so the WebView ends up with a color whose alpha byte is 0x01 rather than true transparency. Because the view fills its parent, that color lies over whatever is behind it in mAdFullView.

The fix is to pass an actual color value, android.graphics.Color.TRANSPARENT. Resolving the resource through getResources().getColor would also work, but it adds a context lookup for a value the framework already exposes as a constant. The layout params and the addView call stay as they are. Whether the loaded page sets its own body background still needs a look, because that can cover the view anyway. A test should check that the WebView's background resolves to a fully transparent color after this setup runs.